The live-status dialog's binding class exposes its three text views under generic names (firstTextView, secondTextView, thirdTextView). These do not match the IDs that code elsewhere uses for the dialog's content, title and hint. The binding also gives no way to read back the dialog that was set on it. Callers should be able to reach the views by their real names and read the bound dialog, as the other dialog bindings are meant to allow.

Right now VLiveroomLiveStatusDialogBinding holds three TextView fields with positional names. The constructor takes the views in the same order and assigns them to those fields. The binding has a setDialog abstract setter and stores the value in mDialog, but it has no getter for it. The fields of a data-binding class should mirror the view IDs in the layout, and code that refers to the content, title and hint views by those names probably fails to compile or points at the wrong field. So I will rename the fields and the matching constructor parameters to mContent, mTitle and mhint, keeping their order. The lowercase "mhint" looks odd, but it is probably the layout ID, so I keep it as it is rather than tidy it up.

I am renaming rather than adding aliases, so the generated Impl subclass and any caller using the old names need a look and an update. The ImageView and LinearLayout parameters stay as they are. I am also adding a nullable getDialog() that returns mDialog, the same as the getters added to the other dialog bindings, so callers can read back what setDialog stored. A test should inflate the binding and check that each renamed field holds the view with the matching ID. It should also check that getDialog() returns null before setDialog is called and returns the same instance afterwards.